When registration gets a response that cannot be read as JSON, or whose JSON fails to parse, the caller gets no result at all. The registering screen then waits forever. Callers should always be told the attempt failed, with an unknown-error code.

The response callback reads the body with AppUtil.readResponseInfo and passes the result straight into handleResponse. Its log line already expects jo to possibly be null. In the later block, a JSONException is caught and only logged. In both of these paths the registration callback mCB gets neither success nor failure, so whoever started the registration is left hanging. I want a null jo to report mCB.onFail(ErrorCode.UNKNOWN_ERROR) and return before handleResponse. The catch for JSONException should report the same failure.

I would rather check for null at the call site than push the null check into handleResponse. That keeps handleResponse working only on real data. Every use of mCB elsewhere is guarded against null, so both new calls need that guard too. UNKNOWN_ERROR fits because no server code is available in these cases. A test should cover an unreadable body and a malformed body, and check that onFail fires exactly once with UNKNOWN_ERROR. It should also check that a null callback does not crash.